The registration fill-in-info screen should use the hook names the base activity now accepts for its page frame, back interception and loading dismissal, as the chat-setting and phone-auth screens are doing. Its behaviour must not change: same title bar, the back dialog on every back, and loading cleared after avatar upload, random name and info submission.

Today FillInInfoActivity overrides createTitleBarConfig to build a non-transparent TitleBarConfig with a divider around binding.root. It overrides onInterceptBack to track RegisterBackBtnClick, show the back dialog and return true. It calls hideLoading in onUploadAvatarResult (only on the blank-result early return), in onRandomNameResult and in onUserInfoReplenishResult. I'll move these to createPageConfig, onBackIntercept and dismissLoading. The base's createTitleBarConfig now defaults to a chain, getTitleBarConfig ?: createTitleBar ?: createPageConfig and so on, and the first two default to null. So overriding createPageConfig is enough, as long as this page overrides neither of the earlier names.

The back path needs care. The frame's back button calls onInterceptBack(false), and the base's doc says back goes to onInterceptBack, else onBackIntercept. I still need to confirm that the default onInterceptBack really delegates to onBackIntercept, and that the system back press takes the same route. If it doesn't, the dialog would be skipped and the screen would finish, which breaks the rule that leaving only happens through the dialog's negative button. I'll also check that dismissLoading exists on the base and does what hideLoading did. A test should check three things: back from both the key and the title bar shows the dialog without finishing, the title bar still has its divider and is not transparent, and loading is cleared on each of the three result paths.